In the receipt (primka) edit form, two things go wrong. First, when a record loads and one of its dates (receipt, delivery, invoice or transport date) is missing or cannot be parsed, that date field stops behaving properly. Edits to it no longer take effect and it is not saved correctly. Second, saving can report success even when updating the header, the line items or the stock fails. Unparseable dates should leave the field usable, showing the current date for the receipt date and empty for the others. A save should commit only if every update succeeds, so stock data stays consistent.

When the form loads a record, each date string from the result set is parsed with a "yyyy-MM-dd" SimpleDateFormat and passed to setValue. If parsing throws, which happens for example when the column is null, the catch block assigns a brand-new JFormattedTextField to w_datpri, w_datdost, w_datrac or w_dattrans. The component already on screen stays where it is, but the field now points to a detached object. Any later read of the value, and any edit the user makes, goes to the wrong object. The fix is to keep the existing component and only set its value. For w_datpri I set new Date(), since the code already defaults it to today just before the try. For the other three I set null so the field shows empty. I prefer this to building a fresh formatter field and adding it back to the layout, because that would also require rewiring listeners and layout constraints for no gain.

In update_all, autocommit is turned off and update_glava_primke, update_stavka_primke and update_trgok are called in sequence. Their return values are ignored, so con.commit() runs even when one of them reports failure. Judging by how they are used, they probably return boolean. I'll chain them with short-circuit || and throw an Exception with the message "Podaci nisu promijenjeni" if any of them returns false. That sends control to the existing catch, which should roll back. I need to check that the catch really calls rollback and resets autocommit, and that all three methods do return boolean rather than void. Short-circuiting means a failed header update skips the item and stock updates, which is what we want inside one transaction.

Tests should cover three cases. Loading a row with null dates must leave the same field instances in place, with w_datpri set to today and the other three dates empty. A forced false from update_stavka_primke must leave the database unchanged. All three updates succeeding must still commit.